Saving a feed video from the share panel today cannot tell the video-save flow which feed cell the video belongs to, which quality to save, or whether the save comes from the panel's save action rather than a share channel. The share panel's save dialog needs to carry this context into the save flow.

DownloadConfig currently holds only settings such as the download directory, target URL, item id and a download-enabled flag, each with a plain setter. A caller such as the share panel's save dialog has no way to attach the feed cell's id, to state normal versus higher quality, or to mark the request as coming from the save action. A new helper, VideoDownloadUtils, will build a config, set the toast flag and the cell id, and pass it to VideoDownloadHelper.download3, so the config needs a cell id field.

I am adding cellId, normalQuality and fromSaveAction with setters in the same style as the existing ones. normalQuality defaults to true, so callers that never set it keep normal quality. The other two default to 0 and false. Code in VideoDownloadHelper that reads these values probably still needs a look. A test should check the defaults and that each setter stores its value.